The Ethereum client no longer builds against the current web3j library, because the factory class it relies on to create the Web3j instance is gone. The client and the other wallet helpers should create their Web3j instances through the library's supported entry point, so the project compiles again. How requests are sent should not change.

Right now EthereumClient builds its singleton lazily. It sets EthereumUrl, wraps an OkHttp client in a ConfiguredHttpService with includeRawResponses set to false, and passes that service to Web3jFactory.build. The web3j version we now use probably no longer has Web3jFactory, and the static Web3j.build takes the same service. So I will call Web3j.build and drop the Web3jFactory import. I don't need a wrapper or adapter of my own, because that would only copy what the library already offers. The URL, the service and the single-instance check stay the same, so the client should keep talking to the same endpoint without keeping raw JSON.

Web3jUtils builds its client the same way, so it has to move to the same call. It also has a duplicated Web3j import and some types with unclear names, u_2 and x. These should become ObjectMapper and OkHttpClient so the file compiles. Its init still keeps whichever network it was first called with, and I'm leaving that alone. Other places that call Web3jFactory still need checking. A test should show that the built web3j is not null and sends its requests through the configured service.